The segment row still takes its colours from the old theme object: the grid accent for labels, and the cells' primary and secondary colours for alternating segment fills. Other widgets are moving to the skin. This row should draw from the skin too, so that one source controls how it looks.

Today SegmentRow reads its label colour once, in the constructor, from theme.grid.accent. In draw it alternates segment fills: even indices get theme.cells.primary and odd indices get theme.cells.secondary. The other widgets are moving off theme. GroupedRowsView and LabeledRowList now read skin.borderColor where they read grid.accent. GridView's selection marker takes skin.toggleStyle.third where it took cells.accent. So the natural mapping here is labelColor to skin.borderColor, and the alternating fills to toggleStyle.first and toggleStyle.second. That keeps the whole grid family on one style group rather than picking unrelated skin fields.

The Float casts and floatValue calls stay as they are, because these skin fields are probably typed loosely like the theme ones were. The even/odd alternation, the width calculation and the lines after the fills are untouched. The label colour is still captured at construction, so later skin changes won't reach it; that is unchanged. A test should check that segment 0 uses toggleStyle.first, segment 1 uses second, and that labels match the border colour used by the other grid widgets.